When a tab is shown programmatically instead of being clicked, the controller updates the visible fragment but not the current tab. getCurrentTabId keeps reporting the old tab, and the tab buttons do not show which one is active. The current tab and the button highlight should both follow whichever tab is shown.

The method that shows a tab adds the fragment under tab.getFragmentTag(), commits with commitAllowingStateLoss, and then assigns only currentFragment. A comment there even says that currentTab keeps its previous value. So after a programmatic show, getCurrentTabId returns the previous tab's id, or 0 if no tab was ever clicked. The buttons are also never told about the switch. The needLayout branch does call refreshAppearance, but nothing changes any button's selected state. Presumably only the click path does that.

I want the show path itself to keep currentTab and the button state consistent. I use tabButtons.findButton(...).updateState(...) and pass needLayout along. If a different tab was current, its button is deselected. This is skipped when currentTab is null or is the same tab, so re-showing the active tab does not toggle it off. The new tab's button is then selected, and currentTab is set next to currentFragment. I still need to check whether the click handler now updates button state twice, which is probably harmless.

A test should show a tab without clicking and assert three things: getCurrentTabId returns that tab's id, the tab's button is selected, and the previous tab's button is deselected.